The in-app update download misbehaves. If the server sends no content length, or the stream ends early, the loop can hit the end-of-stream marker and crash, or never reach 100%. The install can start before the APK file is fully written and closed. If the download fails, the dialog stays open: the error toast and the browser fallback never appear. Streams are not closed on errors. If the version check throws, the APK name may never be set. Downloads should finish cleanly and then install, and failures should always reach the user.

Right now the download runnable uses a do-while loop. Each pass calls is.read(buf), adds the result to count, and computes the shared progress field. It then posts a runnable that reads that field. Only after posting does it call fos.write(buf, 0, numRead). The loop keeps going while count < length and the user has not cancelled. The posted runnable does everything else. When progress reaches 100 it dismisses the dialog, renames mDownloadApkName to mApkName and calls installApk. The isError toast and the browser fallback are also nested inside that branch.

Several real failures follow from this. At end of stream read returns -1. The code still adds -1 to count and passes -1 to fos.write, which throws. If getContentLength() returns -1 or 0, the progress value is meaningless and the exit condition is wrong. Progress can show 100 as soon as count matches length, which is before the last write and before fos.close(). Closing also waits behind Thread.sleep(2000), so the install can run on a file that is not yet flushed. Because the runnable reads the shared field later, the value it sees may not match the chunk that posted it. Worst of all, the catch block only sets isError. The code that reacts to isError sits inside the progress >= 100 branch, so after a failure nothing ever reaches the user and the download dialog stays up. Streams and the connection also leak whenever an exception is thrown.

I will rewrite the loop as a while loop that stops when cancelUpdate is set or read returns -1. It writes before counting. I will move the posting into a helper that takes the progress value as a final parameter, which removes the shared-field race. During the loop progress is capped at 99. It is reported as 0 when the length is unknown. I only post 100, which triggers rename and install, after the streams are closed. The download counts as complete only if it was not cancelled and either the length was unknown or count reached length. I prefer this to leaving the install logic keyed off a computed percentage. A percentage cannot tell a finished file from a truncated one. A separate completion flag can.

For failures, a finally block closes fos and is, each inside its own try so one failure does not skip the other, and then disconnects the connection. Closing twice on the success path is harmless. After that, if the download neither finished nor was cancelled, I post to the main thread. That runnable clears the dialog-showing flag, dismisses the download dialog, and shows a toast. When isError is set it is the storage-permission toast and the browser fallback; otherwise it is a plain "下载失败" toast. If mustUpdate == 1, it shows the notice dialog again so a forced update cannot be bypassed. A user cancel stays silent. A response code of 400 or above leaves complete false, so it lands in the generic failure path. In practice getInputStream probably throws first for such codes, which would route it through isError and the browser instead.

Separately, in the version-check catch I set mApkName to mDownloadApkName before showing the error notice. If the user continues from that dialog, the later rename then has a real target instead of whatever mApkName held. That field is probably set only on the normal path, which is worth confirming.

Tests should cover these cases. A stream with no content length should install once, after close. A stream shorter than its declared length should show the failure toast and not install. An exception mid-download should trigger the browser fallback and re-show the notice when mustUpdate is 1. Cancelling should produce no toast and no install. In every case the streams should be closed.